The test helper that taps a view at its centre misses when the view is rotated or scaled, because the point it aims at is not where the view's centre actually appears. Tests should be able to tap such views, like the shutter, by a real touch instead of calling performClick.

Today tap takes the view's location on screen and adds half its width and height. That location is where the view's top-left corner lands after every transform, including the view's own rotation and scale. The half-size offset, though, is added in unrotated, unscaled screen axes. For a rotated or scaled view the resulting point drifts off the true centre, and can fall outside the view entirely. The touch then hits a neighbour, or nothing. I want the ProModeTest tests to use tap instead of performClick, so the touch goes through real dispatch. Some of those views, probably the shutter among them, may carry a rotation.

The fix is to map both the local centre and the local origin through view.getMatrix() with mapPoints. I then add the centre minus the origin to the screen location. This keeps the parents' offsets that getLocationOnScreen already accounts for, and adds only the view's own transform on top. An untransformed view has an identity matrix, so it gives the same point as before. A test should tap a rotated view and check that its click listener fires. Where a tap posts work, such as the gallery request, the test also needs to idle the main looper.